When a family-group owner connects an add-on service from the shared bundles screen, nothing checks that the confirmation names the service that was connected. The code also describes the event value as a phone number. The confirmation should name the connected service, and that should stay true.

In `SharedBundlesFragment2`, `onMessageEvent` takes a `BundleKeyValue`. It stores `bundle.key` in `serviceId` and `bundle.value` in `phoneNumber`, then calls `bundlesApi.activateService(serviceId)` with `addServiceCallback`. The comment says the value is a phone number kept for later use. From the expected confirmation text, it is probably the service's name and ends up in the success message. I want to correct the comment to say so. Renaming the field as well would mean checking every use in the callback, so I keep the name and only fix the description.

The main work is a test in `SharedBundlesTest` that walks the owner's path. It opens the family with the owner's number and password and clicks the first row of the `expList_add_services` expandable list with `performItemClick`, using `getChildAt(0)` and its item id. It settles for a second so the async step can finish, then taps `btn_activate`. Finally it asserts the exact text of the latest `AlertDialog`: "Услуга «Семейный пакет+» подключена." This checks that the name in the dialog is the service name, not a number or an id.